When the list-state fragment sets up its views more than once, for example after its view is recreated, duplicate loading and empty views pile up in the root frame. Separately, the empty-state path can crash when no list view exists. The fragment should show exactly one loading view and one empty view, and it should handle a missing list without failing.

When rootLayout is not null, the setup code adds a fresh loading view and a fresh empty view from createLoadingView() and createEmptyView(), then calls showList(). Nothing removes the views that the fields loadingView and emptyView already hold. If this setup runs again on the same root, the old views stay in the frame and stacked state views pile up. Before adding, I plan to call rootLayout.removeView for both current fields. This is probably safe on the first pass when they are still null, but I need to check that removeView accepts null. The other choice is removeAllViews, but that would also strip the list and anything else the layout holds.

In the empty-state method, configureListView(listView) runs before the listView null check, even though the next lines already guard on listView. I will move the call inside that guard. A test should run setup twice and count one loading view and one empty view in the root. It should also run the empty-state path with a null list and expect no crash.